The two boolean flags that the furniture base class stores are named collidable and interactable. In practice they control yaw snapping on placement and whether the armor stand spawns small. The vehicle subclass passes them as invisible/invulnerable, which is misleading. The names should match what the flags actually do, so that callers pass the right values.

FurnitureItem takes two booleans named collidable and interactable. Its users don't treat them that way. FurnitureEntity and HelmetVehicleListener check isCollidable() to decide whether to snap the player's yaw with LocationUtils.snapYaw or keep it as is, and they feed isInteractable() into setSmall on the armor stand. FurnitureEntity forwards its insight and persistent parameters into these slots. ArmorStandVehicle's constructor calls them invisible and invulnerable and passes them straight to super. So the same two values carry three sets of unrelated names. That invites wrong arguments at construction time.

I'm renaming the base fields and accessors to fixedRotation and small, and giving every subclass constructor parameter the same names. I'm not adding separate visibility or invulnerability behaviour. Nothing reads those meanings, so inventing them would change behaviour. Argument order stays the same, so existing callers that build ArmorStandVehicle keep working. They still need a check that the values they pass actually mean rotation snapping and small size. A test should confirm that fixedRotation=true snaps the placed yaw and that small=true produces a small armor stand.